The pager callbacks in IntroFragment still use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change listener and the adapter's view check harder to read. Give them names that say what each value is, with no change in behaviour.

In IntroFragment, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected passes arg0 to setDots. The adapter's isViewFromObject compares arg0 == arg1. Someone reading this has to go back to the ViewPager and PagerAdapter contracts to learn that arg0 is a page position or a view. I am renaming them after what the framework passes in: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged; view and object in isViewFromObject. This is part of a wider naming cleanup, alongside fixing hasDelt to hasDealt and freindsLink to friendsLink in other classes.

Parameter names are local to each method, so nothing outside these overrides needs to change. The bodies only change which name they use. setDots still gets the selected position, and the identity comparison stays the same, so the existing comment about each page view being its own key still holds. The scroll callbacks stay empty. No test is needed beyond checking that the project still compiles and that swiping the intro still updates the dots.